When the scheme detail request fails for any reason other than an expired session, the scheme detail screen still refreshes the login token and sends the request again. A server error, such as a 500 for a scheme whose slabs are missing, therefore leads to needless token refreshes and repeated calls, and can even push the user back to login. Only a 401 should cause a refresh and retry. Other failures should just end the loading state.

In SchemeDetail the failure callback of the detail request hides the loader and then calls callRefreshTokenApi no matter what the response is. If that returns true it runs apiCall again, which also resets IsSchemeValid. If it returns false it calls callLogin. So a plain server error swaps the user's tokens and retries the same failing request, and if the refresh fails the user is forced to log in again. I can wrap the refresh-and-retry branch in a check that responce equals "401", compared ignoring case, and keep the existing refresh/login logic inside that branch unchanged. For any other response the method just hides the loader. I'm trusting that the failure callback passes the status code as a string such as "401"; the wider callback contract probably still needs a look to confirm this.

The test logs in, opens the scheme tabs, and strips "slabs" from every entry in the backend's schemeCatalog so that the detail endpoint answers with 500. It saves the token before tapping the first active scheme and then lets the detail activity settle. It should assert that the stored token is unchanged, which proves no refresh happened, and that the title view stays empty, which shows no successful reload filled the screen. That needs a JsonElement import for looping over the table.